The Pangle client-side bidders, starting with the interstitial one, no longer match the core bidding API. BidderAdapterResponse now takes an ecpm and localParams, and AdapterLoadError.RequestFailed now takes the code plus a reason. The interstitial bidder needs to build both with the current names. It should still return the loaded ad for the render step and carry Pangle's error code and message to the caller.

Right now the interstitial bidder's onAdLoaded builds a BidderAdapterResponse from three arguments. winnerPrice is the ad's mediaExtraInfo "price" read as a Double and turned into a Float. adapterData maps ITT_REQUEST_KEY to the ad. bidType comes from bidSlot.bidType. On failure, onError resumes with RequestFailed(error = code, message = message). The core types have renamed these parameters, and the response no longer takes a bid type, so the code no longer fits.

I'll pass the price as ecpm and the ad map as localParams, keeping ITT_REQUEST_KEY, and drop bidType. The error becomes RequestFailed(code, reason = message). The other option would be shims in core that accept the old names. But the banner and rewarded bidders and the waterfall adapters need the same renames, since each uses its own mix of old argument names, so one consistent rename across them is cleaner. I'll also update the class doc so it says localParams. A missing or non-Double price still gives a null ecpm. The call order stays the same, with resume coming before the log call. A test should check that the ad sits under ITT_REQUEST_KEY in localParams, that ecpm equals the price, and that the error keeps both the code and the message.